When someone signs in from the sheet opened over the e-mail registration screen, and the server rejects the login-code request with a result code the app does not specifically handle, nothing happens. The sheet stays as it is and no message appears, so the user does not know the attempt failed or why. Unrecognised server errors should produce a visible error to the user that includes the server's code, the same way other failures are reported. The registration screen's tests should cover this, so that a silent failure here is caught in future.

In `LoginViewModel.loginError` a `when` block maps the known `WZResultCode` values, such as `CaptchaWrong` and the deactivated-account case, to specific `LoginCodeSendState` values posted on `loginCodeSendState`. The `else` branch is empty, and the comment above the block says outright that unlisted codes are dropped without posting any state. A server internal error therefore never reaches the UI. Whatever observes `loginCodeSendState` sees no change, and the user is left waiting with no feedback.

The smallest fix that keeps the existing flow is to post a generic `LoginCodeSendState.Error(errorCode)` from the `else` branch and rewrite the comment to match. An `Error` state carrying the code probably already exists and is probably already rendered as a toast using the `account_confirm_error` string, which takes the code as an argument. I still need to confirm that the sheet's observer handles `Error` this way. I would rather not add a separate case for each new code the server might return, because any future unknown code would then go silent again. A catch-all that keeps the number in the message also makes support easier.

For the test, I'm adding to `RegistrationActivityTest` rather than writing a pure view-model test, because the visible behaviour is what broke. A helper starts `RegistrationActivity` through `start(host(), true)`, builds it from the next started intent, and opens the sheet with `LoginBottomSheetDialogFragment.Companion.showOrCreateBottomSheet`. It then waits until the sheet can be found and its `loginBtnLogin` is enabled, so the sheet's observers are attached before anything is posted.

The test posts a `LoginCodeSendResponse` with result 5, with its request set to a `LoginCodeSendRequest` for an e-mail using `AuthMethodEnum.Letter`, through `EBusUtil`. This probably mirrors what the network layer delivers. It then waits for a toast and checks that the text equals `account_confirm_error` formatted with 5. This pins down both that an unlisted code is no longer swallowed and that the code itself is shown. One edge to keep in mind: the response has to carry a request, because the view model probably uses it to match the answer to the e-mail. A bare response might be ignored for that reason rather than because of the bug, and the test would then pass or fail for the wrong reason.